The confirm-order test checks only the single total view after the voucher checkbox is ticked. It does not check that the screen also shows the right goods amount, 45.00, next to the "商品金额" label, and the right total, 54.00, after "件，合计：". A layout regression in either could go unnoticed, so the test should check both.

Right now the test waits for tv_all_goods_money to read "¥ 39.00", clicks check_dai_jian, and asserts that the same view reads "¥ 54.00". That covers one view by id. It says nothing about what sits beside the labels. The goods amount under "商品金额" and the sum after "件，合计：" could show stale or swapped values without the test failing. I want to assert what the user actually reads, paired with its label.

I'll collect every visible string from the decor view with Shop.texts, which I expect to return them in layout order (it still needs a look). Then I'll check the entry right after each label. I prefer this to adding more ids, because it ties each value to its label. The catch is that if a label is missing, indexOf returns -1, so the lookup reads index 0 instead of failing with a clear message. That's acceptable because the value assertion will still fail. The only other piece is importing java.util.List.